Two display glitches show up on the start page. First, in the "Live now" row, a tile that gets reused for a channel with nothing on air still shows the previous channel's broadcast titles, start times, background image and progress bar. It should show only the channel's logo. Second, the rows' loading placeholder tiles appear untinted on their first frame and only pick up their colour afterwards. They should be in their tint from the start. Both make the start page look wrong while scrolling or loading, and each needs a test that pins the behaviour down.

In UpcomingChannelAdapter, a channel's tile is bound from getBroadcastsFromLive(). Index 0 is treated as the broadcast on air now and index 1 as the next one. When that list is empty, the code only loads the logo. The comment even says so. Views in a RecyclerView are recycled, so a holder that earlier showed a channel with broadcasts keeps its first and second titles, their start times, the background image and the progress bar. The non-empty branch already clears the second title and start when there is no next broadcast. The empty case gets no such cleanup, and it needs one.

The fix is an else branch for the empty list. It nulls the first and second title views, the first and second start views, and the background image drawable. The progress bar visibility is set before the branch, INVISIBLE when the list is empty and VISIBLE otherwise, so a row that gets broadcasts again shows its bar. I'm choosing INVISIBLE over GONE so the tile layout doesn't shift. The logo is still loaded for every channel after the branch, and I'll update the comment to say what now happens in the empty case.

In SpacedTileDrawable, draw() tiles the wrapped drawable across the bounds and only then calls setTint(tintColor). So the first draw happens untinted and the tint only affects later frames. The natural fix is to apply the tint once in the constructor, after tintColor is assigned, and drop the call from draw(). Setting a tint inside draw() is also a poor pattern because it can invalidate the drawable during drawing. The tint colour comes in through the constructor, so applying it there is enough. That is unless something changes the tint later, which I should still check across the callers.

For tests I'll extend StartPageRowsTest. For the live tile, I'll wait for the first child of the "Live now" row, check that its first broadcast title is non-empty, then set the first channel's broadcasts to an empty list. Next I rebind position 0 directly through the adapter with the tile's view holder. Then I assert that the title text is empty and the progress bar is INVISIBLE. Rebinding by hand avoids depending on scroll-driven recycling, which is hard to trigger reliably under Robolectric. It does rely on adapter.getCollection() exposing the edges and the node being a Channel, which the row's data should guarantee.

For the drawable, I'll wrap the tile_loading_genres vector in a SpacedTileDrawable with zero spacing and offset and a red tint. I'll set bounds of 100 by 100, draw it once onto a fresh ARGB_8888 bitmap, and assert that a pixel inside the shape is Color.RED. The choice of (10, 10) assumes the vector paints there, which I should confirm, since a transparent spot would make the test fail for the wrong reason. The test class already uses a GraphicsMode annotation, so real drawing should be available for this pixel check.